The index that NamedEntry reads from a buffer and later passes on in a Slot comes out as the wrong number, so slots point at the wrong position. Whatever index is in the stream should reach the receiver of the Slot unchanged.

NamedEntry does not keep index as a plain int. When it reads, it multiplies the value from ByteBuffer.readInt by -680867885. When it builds a Slot for container.send, it multiplies the stored value by -1335973298 before putting it in slot.index. So the value only comes through unchanged if the read factor, the send factor and the way Slot decodes its own index all agree. With the current pair they probably do not, which explains the wrong indices. The name is wrapped in a Definition and flags is copied across directly, and neither is affected.

I am switching to the pair -1116245705 on read and -1130778131 on send. I am not touching the field order or the other read variants. Nothing else in this file needs to change. I still need to check how Slot and the other AbstractEntry subclasses scale their index, to be sure the new pair matches them. A test should read a known int from a buffer, send the resulting slot, and check that the index the receiver decodes equals that int. It should also cover zero, negative values and values near the int limits, because wrapping multiplication has to hold across the full range.